Across the codebase, many method parameters have meaningless or misleading names: single letters, placeholder names like p0 and p1, names that point to one concrete caller, and names with "hack" prefixes. In the overview interactor, the listener and gross-draw flag names obscure what the arguments mean. Rename these parameters to descriptive names so the interfaces and implementations read clearly and stay consistent, with no change in behaviour.

In OverviewInteractorInternalImp, getGameInfoDraw names its listener overviewPresenter, which ties a GameInfoDrawListener to one particular caller. It names its last flag hackBoolean_grossDraw, even though the interface already calls that flag grossDraws. The flag only chooses between Util.grossActiveDraws and Util.activeDraws in the switchIfEmpty fallback after Util.openDraw. The listener is only handed to the DefaultSubscriber. I want the implementation to use listener and grossDraws so it matches the interface, where I am also replacing s, r and o with gameId, primaryGameId and listener. In fetchDraws I am fixing the primaryGameid casing and renaming o to listener.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides compile unchanged and the stream pipeline behaves exactly as before. The alternative would be to touch only the interface, but I prefer to keep the implementation's names consistent with it. I'll make the same kind of rename in the other interfaces and implementations I'm touching. These include ForgotPasswordView, PrizesView, NLSAnalyticsImp.logEvent and the p0 parameters in DetailView. Their implementations probably need a look so their names match too. No new test is needed beyond the existing ones still passing. If there is a test for getGameInfoDraw, it should still show that an open draw wins, that the flag picks gross or regular draws, and that null is delivered when nothing is found.